The text editor's on-screen controls are sized and hit-tested in screen-density units, which does not match the unit used for touch. The edit menu's buttons and the colour knob's track, handle and press area therefore do not line up with where a finger actually lands. Our tests only get the edit menu to work by handing the tap straight to the menu. These controls should be sized in the same touch unit everywhere, so that real taps and drags reach the buttons and move the knob the same way on every device.

At the moment KnobWidget derives most of its geometry from `density`. That covers `thickness`, `ringWidth`, `knobSize`, `strokeWidth` and the press-animation radius `s`. Its gesture handling divides by `density` too. The pointer's distance from the knob is divided by it before the `dist < 5` check that sets `pressed` on a DOWN. The offset from the track is divided by it to give `value`, which is then divided by 17 when positive. TextPanel's `minHeight` is `density * 40`. EditMenu's `buttonMargin` and its button text size are also multiples of `density`. Because every layout and threshold sits on density rather than on the touch scale, the menu row and the knob's hit area land in places a real finger does not reach.

The fix is to use `touchSlop` as the single scale unit in place of `density`, probably a field these elements inherit alongside it; I still need to confirm where it comes from. I want to change drawing and gesture maths together inside KnobWidget. If I rescaled only the hit test, or only the visuals, the drawn handle and the region that accepts a press would drift apart. The same risk applies to `value`, the knob's response along the track. For the same reason, TextPanel and EditMenu switch in the same step, so the menu's margin and button height stay consistent with the panel and knob beside them. The `position = -1` sentinel, `spacing`, `startHue` and the horizontal/vertical branch logic do not depend on the unit and stay as they are.

The tests should stop bypassing input. The edit-menu test should drive Select all, Copy, Cut and Paste with real taps along the bottom edge, after the editor has laid itself out (a turn there and back), and check the selection end and the clipboard. The knob test should drag along the track toward green and then above it. It should assert that green clearly exceeds red while staying below full intensity, pinning down both the hue and the off-track deepening under the new scale.